The click handlers in the user login screen hold the tapped view's id in a local variable called `i`. That name says nothing about what it holds, and it reads like a loop counter. The same pattern shows up in the dialog click listeners of the related pull task, where several anonymous listeners each compare `i` against resource ids. I want these handlers to read clearly, with the local name saying that it is the view id. Behaviour must stay exactly the same, since this is a readability cleanup.

Both `clickListener` and `clickMenusListener` in `UserLog` read `v.getId()` into a local `i`. They then run an if/else-if chain, comparing `R.id.userinfo_back`, `R.id.bindtextdone`, `R.id.logbutton`, the clear buttons, and the menu ids (`cancelview`, `closeview`, `cleancacheview`, `checkupdateview`) against it. Nothing is wrong with the logic. The only problem is that `i` hides what the value is, and a reader has to look back to learn it is a view id and not an index.

I will rename the local to `id` in each handler and leave the chains untouched. That means the same comparisons in the same order, with the same actions in each branch. I thought about turning the chains into a switch on `v.getId()`. I am keeping the if/else-if form because resource ids in a library module are not compile-time constants, so a switch may not compile there. The existing style probably exists for that reason. A rename changes nothing else: each `id` is scoped to its own `onClick`. The only thing to check is that no field or other name in those blocks is already called `id`. None of the lines I am touching use one, but I will confirm it against the whole file.

For consistency I am making the same rename in `UserLogPullTask`, in its `unbindDialog` listeners that compare against `R.id.button1` and `R.id.button2`. No behaviour changes, so there is nothing new to test. A quick check that it compiles, and that each button still leads to the same action (back, go to `UserCenter`, login, clear fields, dismiss, exit, clear cache, check update), is enough.